The returning-device query in BackMacDays builds its cutoff timestamp in a local variable named day30Before. The name is misleading. The cutoff is computed from the configurable backday offset, not a fixed 30 days, and the comment beside it already gives a 7-day example. Anyone reading the "today's mac old users" and new-user SQL can easily assume a hardcoded 30-day window.

The variable should be renamed so it says what it holds: the end of the window for a device's last login. Query behaviour should not change. The same cleanup is happening in the sibling statistics classes.

Right now the method computes dayBefore as one day before day, using an offset of -1. It then computes day30Before as DateUtil.getFewDaysAgoString(day, backday) with " 23:59:59" appended. That string is used twice, as the upper bound in lastlogintime<='…' against totalmaclastlogin. The first query joins against totalusercreate over the range from mOpenDate to dayBefore. The second joins against totalusercreate for dt = day only. In both, the value is the latest last-login time for a device to count as returning, and its distance from day depends entirely on backday. The comment's example, 2020-01-31 with -7 giving 2020-01-24 23:59:59, already contradicts the "30" in the name.

I'll rename it to beforeDeviceLoginEnd, which says it is the end bound on prior device login. I'm not moving the suffix concatenation into a helper or changing how the date is derived. That would alter more than naming and could shift the boundary. The inclusive <= comparison and the 23:59:59 suffix stay exactly as they are.

Both SQL builders reference the variable, so both uses need updating or the method won't compile. A search inside the method should confirm there are no other references. The sibling cleanups in BackUserDays (irrelevantDay becomes cutoffDay) and BigRPaySituation (start5/startTime6 become end3/endTime3) follow the same idea: names should describe bounds, not misstate them.

Since this is a pure rename, a test only needs to pin down that the generated SQL text is unchanged. For a fixed day, backday and timezone, both query strings should contain the same lastlogintime<= literal as before, for example the 2020-01-24 23:59:59 case from the comment.